The viewing-history screen shows each row's position number instead of the name of the item that was viewed. Its sticky section headers are also looked up by row position, not by the row's type, so they can be wrong or fail. Users should see item names under the right headers.

Right now `bindVH` writes `position.toString()` into `attractions_name`, so every history row reads "0", "1", "2" and so on. `onBindHeaderViewHolder` indexes `headerTitles[position]`. That only works if there is one header title per row, in row order. With several rows per type, the lookup picks the wrong title, or it runs past the end of `headerTitles`. The history request now hands real items to the screen, so the adapter has to show them properly.

For the row text I use `list[position].mode as String`, the same cast style the header already uses. For the header I find the first title in `headerTitles` whose `type` equals `getHeaderId(position)`. That ties each header to the row's type, which is what the sticky-header library groups rows by. The catch is that `first` throws if no title has that type. So a header title must exist for every type that shows up in the list, and I update the doc comment to say so. A test should open history after viewing a few items. It should check that the item names appear as row text and that the chosen rows can still be deleted.